The billing factories, starting with BillingProviderFactory, are typed against an unclear interface called m5.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into the rest of the graph, which is moving to standard Dagger/Hilt types. They should implement and accept Provider while behaving exactly as they do today.

BillingProviderFactory implements m5.a_2<BillingInitializer>. It holds two fields of type m5.a_2, billingProvider for PurchaseReporter and tenjinProvider for TenjinPurchaseTracker, and its constructor and static create take the same types. Its get() calls get() on both and passes the results to newInstance, so a new BillingInitializer comes back on every call. The only thing the odd type offers is that get(), so it is a drop-in for javax.inject.Provider. The graph around this class is already switching. BillingClientFactory, BillingManagerFactory and TenjinAnalyticsFactory move to Provider, and the component moves to Preconditions and DoubleCheck. If this class is left behind, the types won't line up when it is handed to BillingClientFactory.create, and it won't accept Tenjin's factory as a provider either.

I'll import javax.inject.Provider and change the implemented interface, both fields, the constructor and create. The body of get(), newInstance and the per-call behaviour stay as they are. I'm not adding scoping or caching here; any reuse remains up to whatever providers the component supplies. Anywhere else that still builds this factory with m5.a_2 instances needs a look so it hands in Provider instead. A test should wrap two Providers in this factory and confirm that each get() calls both of them once and returns a new BillingInitializer every time.